Test waits hang whenever the app schedules main-thread work with a delay, for example the morphing button's end steps. The shared wait helper only runs work that is already due, so such conditions never become true. Tests should observe them in order.

Right now `waitUntil` loops until a wall-clock deadline of `TIMEOUT_MILLIS`. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current fake time and never moves the clock forward. Once the morphing button posts its end callbacks with `postDelayed` for `config_mediumAnimTime`, those callbacks never fire. Any condition that depends on them then runs until the timeout. That includes the button text leaving the progress mark, the error mark turning back into idle text, and the field being enabled again.

My plan is to call `idleFor` with a small step, 10 ms, on each pass. I could jump straight to the end of all queued tasks instead, but that would race past intermediate states that tests need to see. One example is the error mark before the button re-enables. With small steps, delayed tasks run in order, and work arriving from background threads gets polled between steps. The deadline stays on the wall clock, so the loop is still bounded while the fake clock moves ahead. The tests should check the progress → error mark → re-enabled sequence and the success path.